On the repair screen, editing an existing record causes several problems. Photos already saved on the record appear, but they are lost or misaligned after I upload a new in-progress photo or delete one. The saved voice note duration comes back wrong: anything of ten seconds or more shows only its first digit. Typing a partial number such as "." or "-" into a length, width or height field can crash the screen. Saved photos should survive new uploads and deletions, the voice duration should load exactly as stored, and bad dimension input should not crash.

The fragment keeps two parallel lists for in-progress photos: `uploadImgList`, which feeds the `addRepairing` adapter, and `fileRepairIng`, from which `uploadImgList` is rebuilt after each upload. When existing data loads, the code splits `onPicUrl` on commas and fills only `uploadImgList`. `fileRepairIng` stays empty or holds stale entries. So the next upload rebuilds `uploadImgList` from a list that lacks the saved photos, and they drop out of the grid. Deletion works by position, and the two lists disagree about what sits at each index. The guards in `onDeletePicture` exist because the lists can differ in size.

The fix I want is to keep `fileRepairIng` as a full mirror of `uploadImgList`. While loading, for each URL, in both the comma branch and the single-URL branch, I create a `FileImageBean`, set its URL, and append it in the same order. I also clear `fileRepairIng` next to the existing `uploadImgList.clear()`, so repeated loads do not duplicate entries. I could instead stop rebuilding from `fileRepairIng` and append uploads straight to `uploadImgList`. That would change the upload path, which I don't want to touch here. Filling the mirror at load time is the smaller, local change. The delete guards can stay as they are, and I'll update the comments on them and on the field so they describe the lists as always aligned. I still need to check that whatever builds the submit payload from `fileRepairIng` only needs the URL, because loaded beans carry nothing else. Probably that is fine, since uploaded beans are read for their URL too.

The voice duration bug is simpler. `repairVoiceTime.substring(0, 1)` keeps only the first character before `Long.parseLong`, so "45" becomes 4 and "120" becomes 1. Parsing the whole string restores the stored value. The existing `TextUtils.isEmpty` guard stays in front of it.

In the metering callbacks, the area and volume computations call `Float.parseFloat` on text the user is still typing. The non-empty checks let through strings like ".", "-" or "1e" that are not valid floats, and those throw `NumberFormatException` and crash. I'll wrap the multiplication in a try/catch and fall back to an empty `resStr`. An empty string skips the `contains(".")` reformatting branch. I still need to confirm that the rest of the callback accepts an empty result, which probably means storing a blank area or volume on the `meteringList` item. I prefer catching here over adding input filters to the edit texts, because the parse happens in exactly these two places and filters would not cover every intermediate state while typing.

One edge case is a record with a single URL and no comma, which takes the else branch. It must add the mirrored bean too, or the mismatch comes back for the common one-photo case. A trailing comma in `onPicUrl` would yield an empty string only if `split` kept it, and Java's `split` drops trailing empties, so the existing behaviour there carries over to both lists alike.

Tests should pin several things down. Loading "a,b" should give both lists size two with matching URLs. Loading twice should not grow either list. Deleting position 0 after a load should leave both lists holding "b". Uploading after a load should keep the loaded photos in `uploadImgList`. A stored `repairVoiceTime` of "45" should produce 45. Entering "." as a length with a valid width should not throw and should produce an empty result.